Image-loading call sites across the app pass their URL to the image loader's builder through an explicit cast to Object, for example when loading the live cover image in the multi-lines adapter. The casts are noise that hides intent. Every call should read plainly, and images must load exactly as they do now.

Right now every caller does something like ImageLoader.newBuilder(mContext).load((Object) data.getliveCoverImg()). The same pattern shows up in the comment, subscribe, report and collection adapters, the theme list fragment, the banner holder, the video player cover and the avatar screen. Even the deprecated model(String) in ImageRequest.Builder forwards with load((Object) model). I want to drop the cast everywhere so each call passes its value as is. This is a sweep over every caller, not a change to the builder.

The risk is overload resolution. If the builder only has load(Object), removing the cast changes nothing. If it also has a load(String), the String calls move to that overload. I still need to check what it does. In particular, if such an overload forwarded to model(String), the deprecated path would call itself forever. So before I sweep, I check the load overloads on the builder. A test should confirm that model(String) and a plain string load both still reach the same request, with placeholders, scale type and cache strategy unchanged.